The privacy dialog that appears before the first chip scan has two problems worth checking for. Its privacy policy and terms of service links should open pages that really load, and nothing confirms today that either address serves a readable page. On the default screen, the dialog's agree and backup buttons should be fully visible and not squeezed, so a new user can accept and move on. Separately, the "Type the email instead" option on the transfer QR scanner should take the user back to the transfer screen with no result; today it probably does nothing when tapped.

The test privacyAcceptedThenAChipOpensItsProductPage starts MainActivity and takes the last dialog. It gets the WebView from the wallet_web_view and fires onPageFinished with whatever URL was last loaded. It then checks that btn_time starts disabled, idles the main looper for five seconds, and clicks it. It never looks at which URL was loaded, never exercises the service_text link, and never checks the dialog's layout. That is why a dead policy address or clipped buttons would still pass.

For the links, comparing URL strings would only restate the configured addresses. What matters is that the page behind each one actually serves. So I want a small helper that opens the URL with HttpURLConnection and checks three things: the response code is 200, the content type starts with text/html, and the body contains the expected title, "Privacy policy" for one and "Terms of service" for the other. I use startsWith because the header probably carries a charset suffix. I read the body as UTF-8 and close the stream with try-with-resources. The helper runs once on the initial URL and again after clicking service_text, which also pins that the click switches the WebView to the terms page. The cost is that the test now needs the network and declares IOException. I accept that because a broken live page is exactly what should fail.

For the buttons, getGlobalVisibleRect returns true if any part of the view shows, so on its own it proves little. For both btn_time and btn_backup I also require the visible rect's height to equal the view's height, which rules out clipping. I further require the height to be at least getMinimumHeight, which rules out a squeezed button. I run this under Robolectric's default screen, since that is what "default screen" means here. If it fails, the dialog's layout resources probably need adjusting rather than the test.

On the QR side, TransferScanQRFragment only attaches clickListener to light_layout. try_other_layout has no listener, so it has to be wired to the same listener. I still need to check that clickListener handles that id by finishing the activity with RESULT_CANCELED. The transfer scanner test should click try_other_layout on a fresh activity and assert that the activity is finishing with a cancelled result.